The Hilt activity base class imports helpers from packages that do not exist in the project: viewmodels.HiltViewModelFactory, viewbinding.ViewBinding and components.GeneratedComponent. Because of this it does not build. The activity and fragment bases should build against the real Hilt and AndroidX artifacts, so screens such as the new audio search can be injected.

Today HiltActivity imports three helpers from unresolvable packages. It implements components.GeneratedComponent, takes VB from viewbinding.ViewBinding, and builds its default ViewModel factory through HiltViewModelFactory.createForActivity. None of these resolve, so the base does not compile, and nothing built on it compiles either, including the new SearchAudioActivity. The real equivalents are already on the classpath. They are androidx.viewbinding.ViewBinding, which the generated ActivitySearchAudioBinding implements, Hilt's GeneratedComponentManager interface, and DefaultViewModelFactories.getActivityFactory, which also wraps super.getDefaultViewModelProviderFactory().

I could add the missing helper classes myself. Pointing at the library types is simpler, and it keeps the generics matching what generated bindings implement. Hilt's ViewModel lookup probably also expects GeneratedComponentManager. HiltFragment needs the same treatment, plus Preconditions and FragmentComponentManager.createContextWrapper. Its context-fix check becomes a constant false, since hilt-android 2.38.1 has no flag to consult. A test should confirm that SearchAudioActivity obtains SearchAudioViewModel through the Hilt factory.